Shared helpers such as ShowcaseListener, ShowcaseView, AppUtils, PrefKeys, PreferenceUtil and BaseActivity are imported from different, inconsistent packages across the codebase. Each should live at one canonical location, so every file resolves the same class and the project builds against the consolidated modules.

This file imports the showcase classes from app.core.base.showcase, the utilities from app.core.base.utils and BaseActivity from app.core.ui. Other files reach the same classes through other packages: app.core.base.util, common.app.core, lib.utils, com.heroes.lib and others. The helpers are being consolidated, so the canonical homes are app.core.common.showcase for the showcase types, com.norvirex.android.util for AppUtils, PrefKeys and PreferenceUtil, and com.norvirex.norvirex for BaseActivity. I'll point this file's imports at those packages. I considered re-export shims or typealiases in the old packages, but those keep the split alive, so I'll edit the imports directly in every caller.

Imports this file already has, such as app.match.players.MatchItemListener, app.logging.core.Logger and com.norvirex.android.view.CircleImageView, stay as they are. Names like DateRangePicker in a sibling file also keep their old package, so I'll only touch the classes known to have moved. The check is a full compile. Every file must resolve, and no references to the old packages should be left. I still need to confirm that the moved classes keep the same public members this activity calls.